The ad screen's image loading depends on an oddly named internal class of the image loader engine and hands work straight to the engine's task distributor. It should go through the engine's normal submission path so the code builds cleanly and behaves like ordinary image-loader requests.

When no cached image is available in AdScreen, the code either runs the LoadAndDisplayImageTask synchronously or gets the ImageLoaderEngine from imageLoader.engine. In the second case it wraps the task in a new ImageLoaderEngine$1, passes it to engine.taskDistributor.execute, and imports that class by name. It is unclear what that $-named class is meant to be, and nothing outside the engine should build it or reach into taskDistributor. That couples this screen to engine internals and skips whatever handling the engine does when it accepts a task. I want to call engine.submit(loadAndDisplayImageTask) and drop the import. I am not copying the wrapper's logic here, because then the engine and this screen would each hold their own version of it.

The synchronous branch stays as it is. MainActivity has the same issue with MemoryCacheUtils$1. It should call MemoryCacheUtils.createFuzzyKeyComparator() and import MemoryCacheUtils, so neither file references a $-named class. I still need to confirm that submit is accessible from this package and that it dispatches through the task distributor the way the old call did. A test should check that a non-synchronous load is run by the engine's executor and that the image still reaches the target view.